Opening a backup .ice file from a file manager fails when the file's name has a space in it, such as "Karta Ewy.ice". The import should find and load such files just like simply named ones, because users do name their cards that way.

Right now FileLoaderActivity builds the file path by taking the intent data's full string and removing "file://" from it. That string is the encoded form of the URI, so a space shows up as "%20" (other reserved or non-ASCII characters get escaped too). The path handed to the importer then names a file that does not exist. Calling getPath() on the Uri gives the decoded path component with no scheme, which is what I need. I prefer it over decoding the string myself with something like URLDecoder, because that turns '+' into a space and would break other names. getPath() probably returns nothing useful for content:// URIs, and that case still needs a look separately.

In the backup test that imports a card with two contacts and the us_units setting, I am giving the file a name with a space, "Karta Ewy.ice", instead of "card.ice". That way the test keeps covering names a user might pick and still checks that the profile, contacts and settings load correctly.